The show-phase listener callbacks have misleading names: a failed or not-ready show is reported through notifyStart, and an earned reward through notifyLoaded. Anyone reading or writing an ad network adapter gets confused. The callbacks should be named for what they actually mean.

In UnityRewardedAdapter, show calls showListener.notifyStart when isReady() is false. The finish handler calls notifyLoaded followed by notifyDismissed when the result is UnityAds.FinishState.COMPLETED, and otherwise calls notifyStart. So notifyStart really means "show failed" and notifyLoaded really means "reward earned". The interface comment on ActivityAdapter.EventListener already says this. The names are the problem, not the behaviour. I rename the methods in EventListener to notifyShowFailed and notifyRewarded and keep every call site's semantics exactly as it is. I don't add new methods alongside the old ones, because that leaves two names for one meaning.

The rename has to reach every implementer and caller together: OfferwallAdapter, the Tapjoy, AppLovin, Mintegral, Fullscreen and Rewarded adapters, and ChartboostManager, including comments that mention the old names. Other adapters probably call these too, so I still need to search the whole project. OfferwallAdapter's renamed notifyShowFailed still calls reportStart internally, and I leave that reporting alone. A test should check that a not-ready show triggers notifyShowFailed, that a completed Unity view triggers notifyRewarded then notifyDismissed, and that a non-completed view triggers notifyShowFailed.